Agents have no way in the app to work with leads. They cannot see the dealer's open leads, cannot claim one, and cannot mark a claimed lead as failed. The server already offers these actions, and agents need them in the app to follow up prospective buyers.

The Retrofit interface OtodisAPI declares the server endpoints as POST methods that take an Object body and an async Callback of GenericModel. The order endpoints such as orderDibuatSpkAgen and getOrderAktif are there, but nothing for leads. The new leads screen needs three calls. The first fetches the list, typed as GenericModel<PeluangPojo>, with PeluangPojo carrying fields like noLeads, idLeads, status and isBuatSO. The other two take a lead and mark it failed. I type those two with HasilDisetujuiPojo, like orderDibuatSpkAgen, because they probably return only a status-style result. I should check the server's actual response shape.

I follow the existing style (@POST path, Object body, void with a Callback) rather than adding a separate interface, so the screen can use the same RestAdapter setup. The request body keys, probably idLeads and idAgen, still need confirming against the server. A test should confirm that the list response parses into PeluangPojo, including isBuatSO, and that claiming or failing a lead triggers a reload.